Across the app, magic numbers stand in for framework constants. In the guide pager, page layout params are written as -1, -1 with a comment explaining what that means. Readers have to decode these values. Replace them with the named framework constants so the code explains itself, with no behaviour change.

In the guide pager adapter's page setup, each ImageView is added to the ViewGroup with new ViewGroup.LayoutParams(-1, -1). A comment is needed to say that -1 means MATCH_PARENT, so the image fills the page. The value is correct, but the meaning lives only in the comment. I want ViewGroup.LayoutParams.MATCH_PARENT in both slots, and the comment shortened to the intent. This matches how the sibling files are being treated: Color.WHITE for -1, R.layout and R.mipmap references for raw ids, Context.MODE_PRIVATE for 0, Build.VERSION_CODES.P for 28.

MATCH_PARENT is the constant -1, so behaviour is identical. WRAP_CONTENT would be wrong here because pages must fill the pager. ViewGroup is already imported for the LayoutParams call, so no new import is needed. The last-page click handling and the image loading stay untouched. Any test only needs to confirm that each page still fills the pager in both directions.